The model update and download steps parse the server's answer into a different response class for each model type (ModelDownloadResponse, ModelConfigResponse, and others), even though the server sends one response shape. Every type should read its answer as the single ModelQueryResponse, so the handling stays consistent.

In ModelUpdateTask, two branches of the version check deserialize modelInfoResponse.body with Gson once the configItem map is non-empty. One branch uses ModelDownloadResponse and the other uses ModelConfigResponse, while other paths already use ModelQueryResponse. The result is not kept in these branches; Logger2.debug(str) still runs either way. I want each type to parse into ModelQueryResponse, so that only one response model has to match the server's JSON. The alternative, keeping per-type classes in sync, means a field drift in one class breaks only that type, and the drift goes unnoticed.

Here I switch both fromJson calls and the imports. The first two import lines become duplicate modelquery.ModelQueryResponse lines. That is redundant but still compiles, though it is worth tidying. The sibling ModelDownloadTask, the other ModelUpdateTask variants and ModelUpdateChecker need the same switch. In ModelDownloadTask the type 0 request moves to CpuTypeDetector too. A test should check that each type's body parses into ModelQueryResponse without error.